Two problems show up on the app's web pages. When a page asks whether the network is available, the app answers by touching the WebView from the thread the page's call arrives on, not the UI thread, and Android only allows WebView use on the UI thread. Also, when the user taps retry and the page fails again, the finished-load callback can hide the error screen and leave a blank page with no way to retry. Answers to the page should arrive on the UI thread, and a repeated failure should keep the retry screen visible.

Today `MainActivity.JsInteration.nohttp` calls `myWebView.loadUrl("javascript:btn_val(...)")` directly. Its input comes from `RegularIP.isNetworkConnected`. Because the page invokes this on the JavaBridge thread, the WebView is used off the UI thread. The fix is to wrap the check and the `loadUrl` in `runOnUiThread`. `OneActivity`'s `nohttp_tow` probably needs the same treatment, and it answers with `javascript:order(...)`. For the test, I'll run the call on a thread named "JavaBridge" and join it. Right after that, the WebView should still show the page's own address, `login.aspx` or `index.aspx`. Only after idling the main looper should it show `javascript:btn_val('1')` when online, or `javascript:order('0')` when offline. That proves the answer is posted to the UI thread and not run inline.

For the retry flow, `onPageFinished` in `MainActivity` hides the error views whenever `loadState == "8"`, but `onReceivedError` never clears that state. A retry that fails again therefore ends with the error views hidden. Resetting `loadState` to "" in `onReceivedError` keeps the failure showing. The `Thread.sleep(500)` in `onPageFinished` blocks the UI thread for no clear reason, so it goes too. Other screens covered by the retry rows probably need the same reset, which still needs checking.

The existing retry test will gain a step: click retry, report an error, finish the page, then assert that retry stays VISIBLE and the web frame is GONE. After that, a second retry must still load the address and recover.